The world chat room manager is hard to read and maintain because its reactive and event-bus code goes through short, unclear type and method names (q_2, s_2, v_2, b_2, m_2, and calls like .p, .m, .h, .c, to.a_2.a()). Nobody can tell at a glance which scheduler a join runs on, or what happens when the join request is disposed. Rewrite the class in terms of the real RxJava, EventBus and utilcode APIs, without changing behaviour. The join-once queue, the cached room id and the login/logout handling must work exactly as they do today.

The manager keeps a cached room id and a queue of waiting emitters so that at most one join runs at a time. fetchRoomId returns the cached id straight away if there is one. Otherwise it creates a single whose subscriber is added to pendingCallbacks, and enqueueCallback starts a join if none is pending. The join fetches the config from ApiClient, moves to a scheduler, flat-maps into a single that calls V2TIMManager.joinGroup, and stores the resulting handle in pendingRequest. completePending, failPending and cancelPending each clear pendingRequest, swap the queue out for a fresh list, and then notify every waiting emitter. The trouble is that all of this is spelled through names like q_2.e, .u(to.a_2.a()), .h(...), .c(...), and @m_2. Anyone reading or changing the locking-style logic has to guess what each one does.

The names match the standard RxJava 2 surface one for one, so I am replacing them with those types. q_2 is Single, s_2 is SingleEmitter, v_2 is SingleSource, and b_2 is Disposable. On the operators, e is create, n is just, u is subscribeOn, p is observeOn, m is flatMap, h is doOnDispose and c is subscribe. to.a_2.a() is AndroidSchedulers.mainThread() and yo.a_2.a() is Functions.emptyConsumer(). On the EventBus side, m_2 is Subscribe. The call to h_2.a() becomes Utils.getApp() for the cancellation message string.

I am not wrapping these in a local helper or adapter layer. The point is for the code to read as ordinary RxJava, so plain library calls are the clearest result. The operator order in the join chain stays exactly as it is: observeOn the main thread, then flatMap into the join, then doOnDispose to cancelPending, then subscribe to completePending and failPending. Reordering anything here would change when the cancel hook fires relative to completion, so that must not happen.

There are some typing details. createJoinSingle returns SingleSource<String>, and the lambda passes the emitter into joinWorldChatRoom, so Single.create probably needs an explicit String type witness for inference to work. fetchRoomId now declares Single<String> as its return type. Callers that chained operators on it before should keep compiling, but that still needs a look. In onLogin, the result of subscribe is still ignored under the CheckResult suppression, and failures still only go to logJoinError. The queue-swap comment matters most. A callback that calls fetchRoomId again during notification must land in the new list and start a fresh join, and that behaviour must survive the rename untouched.

Other classes are going through the same rename. TaskCenter moves to CompositeDisposable.add, EventBus register and Functions.emptyConsumer. LoginSetSexActivity moves to SingleEmitter and AutoDispose. Both should end up consistent with this class. There is one more check I need to make: ApiClient.getConfig must still return a type that offers observeOn and flatMap under those names, because this chain relies on it.

Compiling is the first check. Beyond that, a test should pin down the behaviour that matters. A cached roomId must return immediately without any join. Two concurrent fetchRoomId calls must trigger only one joinGroup, and both must get the same id. Disposing pendingRequest must fail every waiter with the canceled ApiException. A waiter that resubscribes from inside its callback must start a new join rather than being dropped. onLogout must clear the cache so the next fetch joins again.